The password update and user verification calls send the employee code, user name and passwords as query parameters on GET requests, so those values travel in the request URL. They should be sent in a form-encoded POST body instead, keeping passwords out of URLs. Existing callers in the app should keep working with the same arguments.

Right now `UpdatePassword` is a GET to "UpdatePassword" with empCode, oldPassword and newPassword as `@Query` parameters, and `userVerification` is a GET to "getUserVerification" with userName and passWord as `@Query` parameters. Retrofit therefore appends all of them to the URL. I want the same field names sent as an application/x-www-form-urlencoded body on POST, so I mark both methods `@FormUrlEncoded`, switch to `@POST` on the same relative paths, and turn each `@Query` into `@Field` with an unchanged name. That needs the `Field` and `FormUrlEncoded` imports. I considered posting a JSON body through `@Body`, as the location methods do with their JSON headers, but that would mean a new request type and a different payload shape for the server. Form fields keep the key names the server already reads.

The Java signatures stay the same (String parameters returning `Call<JSONResponse>`), so callers probably compile as they are, though I still need to check them. The server side must accept POST with form bodies on these two paths, and that still needs confirming. Retrofit drops null `@Field` values, which matches how nulls behaved with `@Query`. A MockWebServer test should check that each call uses method POST, has a form-urlencoded content type, carries the exact field names and values in the body, and has no query string on the URL.